In TokenFileInteraction, the code that reads the token XML casts the values of the "nazionalita" and "provinciaLavoro" elements to String, but those values are already strings. The casts add clutter and compiler or IDE warnings. The parsing should read cleanly and behave exactly as it does now.

When the token document is parsed, `cittadinanza` is set from the first child of the "nazionalita" element. `provincia` is set from the first child of "provinciaLavoro", but only when that element exists. Both assignments wrap `getNodeValue()` in a `(String)` cast. `getNodeValue()` already returns String, so the cast does nothing except raise a redundant-cast warning. A few lines above, `typeModel` is set from the same call with no cast, which shows the cast is not needed.

I will simply drop both casts. Everything else stays as it is: the null check on `tmpEle`, the element lookups, and the later `typeModel` checks. A missing text child would still throw, just as it does today, and that is a separate matter. The same cleanup of no-op `(int)` casts is being done in ReceiveTokensPanel. No new test is needed, since the compiled behavior is the same. Existing parsing tests should still pass with identical field values.